The SDK's floating icon and its menu (gift, game, bingo, VIP, account, customer service tabs) are not covered by the Robolectric tests. Nothing checks that the icon appears when the game's activity returns to the front, hides on the SDK's own pages and in the background, or that tapping it opens the menu and that each tab shows the right page. New test classes for the float, the account centre and the red-pack pages need a shared way to bring up the icon, open the menu, switch tabs and read the current page. Each test should also start without an icon left over from an earlier test.

The shared test base now builds the game activity with Robolectric.buildActivity(Activity.class).setup() and keeps only the resulting Activity. That is enough for login and init flows. The floating icon is different. It reacts to the activity lifecycle: it attaches when the game comes back to the front, as when the login page closes, and hides when the SDK's own pages are in front. A test cannot drive pause, resume or stop on the game if all it holds is the Activity. So I keep the ActivityController in a protected gameController field and derive game from it.

The float window state belongs to the whole process, and FloatWindowManager keeps it between tests. If nothing clears it, an icon attached in one test leaks into the next, and lifecycle assertions go wrong. In setup, right after building the new game activity, I call FloatWindowManager.dismiss() so each test starts clean. A comment there explains why. Clearing it in an @After would also work, but doing it in setup means a test that crashes mid-way still cannot affect the next one.

Three test classes need the same navigation: the float, account-centre and red-pack tests. I put small helpers in the base class so they do not each copy it. openMenu() runs gameController.pause().resume() to trigger attachment, finds the DraggableFloatIcon in the activity's content view, and sends a short ACTION_DOWN/ACTION_UP at the same point to its first child, since that child holds the touch handling. Calling performClick is the obvious alternative. I use real touch events instead because the icon is draggable, so a tap is likely told apart from a drag by its motion events and not by an ordinary click listener. openMenu() then returns the FloatMenuView found the same way. openTab(menu, name) clicks a tab by its resource id name, looked up through ResourceUtils.getViewId, because the SDK resolves ids by name at runtime. It then returns menuPage(menu), which is the first child of the menu's "container". contentChild(type) scans the direct children of android.R.id.content and returns the first instance of the class, or null, so a test can also assert that something is absent.

There are a few edge cases. contentChild only looks at direct children of the content view, so it relies on the icon layer and the menu being added straight to the content view; I should check that in the floating package. openMenu assumes the icon layer exists. If login has not finished, or the feature is off, calling getChildAt on the null result gives a NullPointerException and not a clear failure, which is fine for tests that have already logged in.

The tests that use these helpers should check that the icon shows after resume, is GONE while YyLoginActivity is up, and hides when the process importance drops to cached. They should also check that a tap opens the menu and that each tab name brings up the expected page type: GameListView, VipListView, AccountView, RedpackHomeView, BingoListPage or CustomerServicePage.